The interaction-notices test does not exercise the real path. Lily likes a post and follows the user, yet the test writes its own fake "Someone likes you" text into the "-2" conversation and then taps that row. So it would still pass if the server's own like and follow notices never reached the messages tab. The test should wait for the row the app really shows for those notices, labelled 喜欢我的人, and open the interaction notices from it.

Right now aLikeAndAFollowShowAsInteractionNotices signs in, has Lily like and follow, and opens the messages tab. It then gets V2TIMMessageManager and calls insertC2CMessageToLocalStorage to put a text message "Someone likes you" under peer "-2", and it waits on that string and taps it. The row appears only because the test put it there. What it proves is that a local "-2" conversation routes to InteractMessageActivity. It does not prove that the like and the follow produce anything the user sees in the list.

I will drop the local insert and the V2TIM imports, and wait for and tap the row showing 喜欢我的人. That row should come from the notices the server sends on the like and the follow. The alternative is a custom message that mimics the server payload, which is the pattern the system-notice test in ConversationListTest used before its rework. I am not doing that, because it would still skip the server.

Edge cases are timing and labelling. waitToShow has to allow for the notice to arrive over IM. The label 喜欢我的人 must be what the "-2" conversation is shown as, not a nickname carried in the notice, and that needs a check against the conversation adapter. The test should still assert that the click leads to InteractMessageActivity and that both items are listed at their time.